The zone picker presenter, which drives the three-column province/city/district picker, still depends on types with unclear names (`l_2`, `g_2`). It also imports the pick view and network entry point from packages the rest of the module is moving away from. It should build against the standard RxJava `Observable`, the Kotlin `Intrinsics` helpers, the current pick view package and the current API service for area lookups. Its behaviour must not change: the same null checks, the same request parameters and the same picker updates. This keeps it consistent with the other pickers and screens being moved the same way.

Today the presenter takes a `BaseView`, null-checks it through `g_2.f`, builds the pick view and starts the province load right away. Every read of the `threeLinePickView` field is guarded: if the field is null, the code calls `g_2.p("threeLinePickView")` and then `throw null`. The zone query puts `parent` into the request map only when `level != 0`. It gets an `l_2` stream from `CommonNetWork.getCommonApi().queryZones(...)`, checks that result with `g_2.b` and hands it to `RequestHelper.request` along with a `BaseObserver`. The call shapes match Kotlin's parameter check, lateinit-access failure and expression-not-null check, and an Rx observable. The names, though, are unclear, and the other files that use them are moving off them too.

The need is consistency rather than a defect. `MccPickerPresenter`, `BranchBankActivity` and `BranchBankAdapter` are being moved to the same set of types. They use `io.reactivex.Observable`, `kotlin.jvm.internal.Intrinsics`, pick views under `app.core.common.widget`, and `RequestHelper.subscribe` in place of `request`/`execute`. The branch bank screen also moves off `CommonNetWork` and onto `ApiService.getMerchantApi()`. If this presenter stays on the old imports, it will be the one file still tying the module to `com.app.base.widget` and `com.app.business.net.CommonNetWork`.

The approach is a straight substitution that keeps every guard where it is. `g_2.f` becomes `Intrinsics.checkParameterIsNotNull`, and `g_2.p` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I keep the trailing `throw null` after each of those calls so that the control flow and the compiler's view of reachability stay exactly as they are. `g_2.b` becomes `checkExpressionValueIsNotNull`. The observable type becomes `Observable<ResponseInfo<List<ZoneInfo>>>`. I could restructure the nested null checks into a single accessor, but that would mix a behaviour-neutral migration with a refactor. It would also make this file diverge from the MCC presenter, which is getting the same mechanical treatment. So I leave the structure alone.

The one substantive swap is the endpoint. `CommonNetWork.getCommonApi().queryZones` becomes `ApiService.getMerchantApi().fetchAreas`, still fed by `ApiRequestFactory.buildRequestBody(hashMap)`. That is only correct if `fetchAreas` accepts the same body and returns `ResponseInfo<List<ZoneInfo>>`. The generic type will enforce the return shape at compile time. Whether the server treats `level` and `parent` the same way still needs a look at the merchant API definition. The `onNext` handling stays as it is: failed responses are dropped, and after a failed province load the loaded flag stays unset, so a later `showPicker` can retry. `RequestHelper.subscribe` needs checking too, to confirm it binds to `baseView` the way `request` did for loading and error handling. It probably does, since the sibling files rely on it with the same argument order.

The edge cases worth preserving are these. A null `baseView` must still throw at construction. Level 0 must still omit `parent`. Any access to an unset pick view must still throw. None of these change. The other callers of `CommonNetWork.getCommonApi().queryZones` and of the old pick view package may be affected once those are retired. Those callers, along with the build dependencies for `ThreeLinePickView`'s new location, need to be checked across the module.

A test should pin down three things. Constructing with a null view throws. The body for level 0 has no `parent`, while any other level carries `parent` as a `Long`. A successful district response reaches `setDistricts` on the pick view. Mocking `ApiService.getMerchantApi()` to return a canned `Observable` exercises both `fetchAreas` and the `subscribe` path. A failed province response should leave the picker unshown, and a retry through `showPicker` should still be possible.